The earn tab's profit header and the add-money balance lines (in the view model and in the payment method sheet) show the currency twice, for example "BHD BHD 12.000". Each of these amounts should name its currency only once so the figures read cleanly.

In EarnDetailsCollector the header text already appends the currency code and a space, then appends AmountFormatter.formatAmount(totalEarned, currency) inside the colour span. That formatter probably puts the currency in front by default, so the code shows twice. The same thing happens in AddMoneyDepositSchemeViewModel's balance message, for both held transactions and the selected card's available balance, and in SelectPaymentMethodBottomSheet for pending amounts and account balances. The string templates around these amounts likely supply the currency already.

I could remove the outer currency prefix, but in the earn header that prefix is deliberately left uncoloured while the number is coloured, so keeping it is better. Passing includeCurrency = false at each call site keeps the layouts as they are. formatWithPrefix for the footer is a separate path and does not need this change. Tests should check that the earn tab shows "BHD 12.000" and that the add-money balanceMessage resolves to exactly "Available balance BHD 75.000".